PjEarth finds its own Class object through a hand-rolled lazy cache. It looks the class up by the string name "earth.PjEarth" and wraps that lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate. It is fragile, since it breaks silently if the class is renamed or moved. It is also harder to read than it needs to be. Refer to the class directly and drop the caching machinery. Behaviour must stay the same.

Right now PjEarth keeps a static field, pjEarthClass, and fills it lazily through classForName("earth.PjEarth"). The static helper classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The pattern is used in two places. The first is the constructor, where getClass() is compared against the cached class so that only an exact PjEarth calls init() and subclasses call init() themselves. The second is where the earth.jpg texture URL is resolved through getResource("/earth/flags/earth.jpg"). The cache has no benefit. A class literal is resolved by the compiler and checked at compile time. The string, by contrast, goes stale without warning if the package or class name changes.

I am replacing both uses with PjEarth.class and deleting the field, the helper, and the comment that describes the caching. The constructor check keeps exactly the same meaning, since an exact-class comparison still excludes subclasses. Resource lookup is unchanged too, because the path is absolute. I am deliberately not switching the resource lookup to getClass(). That would resolve against a subclass's class, and could use a different loader, which would be a real change in behaviour. The field and helper have package-level access, so something else in the package might use them. I still need to search for references to pjEarthClass and classForName before deleting them. A test should check that constructing a plain PjEarth runs init(), that a subclass does not run it automatically, and that the earth.jpg URL still resolves.